The calendar detail screen's remark-saving path uses names like updateCalendar, saveCalendar and onUpdated. These suggest the whole calendar gets saved, but only the personal mark actually goes to the server. Rename it so maintainers don't misread what leaving the screen persists.

Today, onBackPressed in CalendarDetailActivity checks whether calendar's personal mark differs from originalPersonMark. If it does, it calls the presenter's updateCalendar and stays open until onUpdated or showErrorCode comes back. The presenter forwards to the repository's saveCalendar. The data source comment already says that only the personal mark goes to the server, through writeShareRemark, while the whole vo is written locally. So the names promise a full calendar update that never reaches the server. Someone could call updateCalendar after editing other fields and expect them synced.

I'll rename the whole chain together so the names match what the code does: savePersonMark in the repository interface, the implementation and the presenter, and onPersonMarkSaved in CalendarDetailView and the activity, including the comment in onBackPressed. Behaviour stays identical. onPersonMarkSaved still sets edited, sets RESULT_OK and finishes. Other callers or mocks of the old names probably need a search. A test only needs to confirm that a changed remark on back press still triggers the save and finishes with RESULT_OK.